Every Robolectric screen test for the paid user repeats the same setup: a site and an app driver, plus a before-step that resets the test site and marks reza's number as paid. Each copy can drift from the others. The tests should share that setup from one place, with the same behaviour as now.

Right now TabsTest, HomeTest, ListsTest, SearchTest, PlayerTest and DetailsTest each declare their own site from TestSite.site and their own AppDriver. Each has a @Before payForReza that calls site.reset() and then site.markPaid with "09120000002", or PAID in PlayerTest. The paid number also sits as a const in the details test file, next to helper functions that re-implement what AppDriver.nextIntent already does (started, opened).

I'll move the fixture into the shared test helpers as two abstract base classes. One resets the site and owns site and app as protected members. A subclass adds the payment. That way, tests that need a fresh but unpaid site can use the base alone. PAID moves there too. One edge case is JUnit 4 ordering: superclass @Before methods run before subclass ones, so the reset still happens before markPaid. AppDriver.nextIntent and next gain a "from" activity parameter that defaults to the current one, so started and opened can go. A full run of the suite should still pass.